In a mic room, the activity's publish side cannot reach the publish studio that the mic anchor fragment holds. It therefore cannot push configs, apply effects, resume, release, start publishing or switch the publish URL. Separately, the channel-info retry path on code 310 needs one retry requester kept on the fragment and reused across results.

Today the anchor fragment keeps its studio in `sessionController` with no public way to read it, so outside code has nothing to call. I am adding a public getter on the abstract anchor fragment that returns `sessionController` unchanged. Mic anchor subclasses inherit it, and the publish view can look the fragment up through the fragment manager. I am not keeping a second reference to the studio in the activity, because it could go stale after the studio is released. The getter can return null before the studio is set up, so every caller has to check for null. The new publish view already does.

The 310 case in ChannelInfoCallback creates a `ConnectRetryRequester` only when the fragment has none, then reuses it. That needs a protected `connectRequester` field on the fragment. The callback must be able to reach that field, probably through the same package, which still needs a look. A test should check that the getter returns exactly `sessionController`, and that two 310 results in a row share one requester instance.